The currency converter screens pass their callbacks around as a set of unclearly named, project-local function interfaces. Click handlers, text-change handlers, effects and the retry action all have types whose arity and purpose can only be guessed from how they are called, and `ResultItem` exposes one of them in its public signature. We want these callbacks to use the standard Kotlin function types, so that the screens read clearly and work with any ordinary lambda or function reference. Behaviour on screen must not change: same copying, saving, dialog dismissal, rate loading and retry.

Right now, every callback in these screens follows the same pattern. It is read from the composer cache with `composer.H()`. If missing, it is built and stored with `composer.b0`. Then it is cast to an opaque interface. `B3.a_2` is used for no-argument actions such as the copy actions, `onDismiss` and the `ResultItem` click. `B3.c_2` is used for one-argument handlers such as `SaveTextAction` and the lazy-list `content`. `B3.e_2` is used for the two-argument `LoadRatesEffect` passed to `U.d_2.e`. The retry button is odder: it is cast to `C3.h_2` and then recast to `B3.a_2` at the `D1_2.b` call. Nothing in the names says what these types are. I have to infer the arity from each call site.

The fix is to use the Kotlin standard types directly. No-argument callbacks become `Function0`, one-argument ones `Function1`, two-argument ones `Function2`. The retry reference becomes `FunctionReferenceImpl`, still cast to `Function0` where it is handed to the button. I could add thin adapter wrappers around the existing interfaces instead, but that keeps the unclear types alive and adds an allocation per remembered callback. Swapping the types outright is simpler, and it matches how the composable content classes are being moved over.

The casts are the risky part. Each one is unchecked until runtime, so every object stored in those cache slots must really implement the new interface. If it doesn't, composition fails with a `ClassCastException`. That means I need to confirm several classes now implement the right `FunctionN` with an `invoke` method instead of `f`: `SaveTextAction`, `CopyValueAction`, `CopyTextAction`, `LoadRatesEffect`, `ClearStateAction`, the list content object and the retry action. Some of these probably live in files I still need to look at. The retry action must both extend `FunctionReferenceImpl` and be usable as a `Function0`.

The same applies to the classes implementing the old two-argument interface, such as `UnitPickerContent`, `ScreenContent`, `PasswordFields` and `RecomposeItem`. They switch to `Function2` and rename `f` to `invoke`. `ItemClickAction` becomes a `Function0`. Calls into composable lambdas move from `.d(...)` to `.invoke(...)`. A single missed implementer keeps its `f` method, so casting it to the new type fails at runtime.

`ResultItem` changes its public signature to take a `Function0`. Every caller has to follow, including `RecomposeItem`, which re-invokes it during recomposition with `(Function0) this.onClick`. The library entry points that receive these callbacks also need a check that they accept the standard types: `n1_2.a`, `D1_2.a`, `D1_2.b`, `E3.a_2.a` and `U.d_2.e`. The skip logic in `ResultItem` should stay as it is: `dirty & 147` against 146 together with `composer.y()`. Only the parameter type moves. The cache keys and the `composer.R` / `composer.p` bracketing around each remembered callback must also stay exactly as they are, or the group structure breaks.

Tests should render each screen path once so that every cast site runs: the radix result items, the binary width items, the rate loading effect with its failure and retry button, the currency list, and the picker and edit dialogs. Each path should run without a cast failure. Tests should also check behaviour: tapping a result item still copies its value; editing the field still saves; dismissing a dialog clears `picking` or `editing`; retry reloads the rates. Finally, recomposing a `ResultItem` through `RecomposeItem` should still deliver the same click handler.